Several methods in the post detail screen use local variable names that say nothing about what they hold: str1 and str2 for the OAuth token and secret, str for the reply text, intent1, paras for a list of images, and localUMWieXinHandler for the WeChat Moments share handler. One clipboard line also spells out a fully qualified class name that the rest of the method uses unqualified. Anyone reading or changing the favorite, join-circle, comment-reply, image-viewer or share setup code has to trace each variable back to find its meaning. The code should read clearly, and its behaviour must not change at all.

The activity builds several network requests and dialogs, and in each one the local names hide their purpose. In the favorite/unfavorite method and in joinCircle, two strings read from PreferenceHelper under the keys "oauthToken" and "oauthTokenSecret" are stored in str1 and str2, then passed to addBodyParameter under those same keys. In the send-comment branch of onClick, str holds the part of the content that follows the "@uname:" prefix. It is checked with TextUtils.isEmpty and then sent as "content" along with "replyId". The circle-detail branch builds an Intent named intent1. The image-click branch and onItemClick both keep the list of PostCommentBean.ImagePath in paras before passing it to ShowLargePicDialog. The share setup creates a second UMWXHandler with setToCircle(true) and names it localUMWieXinHandler, which is misspelled and hides the fact that it is the Moments handler.

Nothing is broken here. The issue is only that a reader cannot tell what these variables carry. My plan is to name each one after what it holds. The OAuth pair becomes oauthToken and oauthTokenSecret, matching the preference keys and request parameter names they already sit next to. str becomes replyText, intent1 becomes circleIntent, paras becomes images, and the second WeChat handler becomes circleHandler. That last name fits the code's own setToCircle call. In the copy case, the local is declared as android.content.ClipData while the right-hand side already calls the unqualified ClipData.newPlainText. ClipData must therefore already resolve through an import, so I can drop the qualification safely.

I could pull the repeated token-reading code in the favorite and join methods into a shared helper, since both do the same two reads and the same two addBodyParameter calls. I won't do that here. It would add a method and change the structure, and the goal is a rename that is easy to review and clearly changes no behaviour. The send-comment branch also reads the tokens inline instead of through locals, and I'll leave it that way.

I need to check for shadowing. The new local oauthToken must not collide with a field of the same name in this class. If such a field exists, the local shadows it only inside the method, and the method body only reads the local, so the behaviour is the same either way. circleIntent in the switch case must not clash with intent, which the sender-head case declares in the same switch scope. The names differ, so that's fine. images in the post_detail_iv case shares the switch's single block scope with the other cases, so I need to confirm no other case already declares a local called images. The same check applies to replyText and circleHandler in their scopes. The string literals, such as the keys and "weibaId", stay exactly as they are, so the request payloads are unchanged.

No other file needs to change. All of these are method locals, so nothing outside the class can reference them, and the rename stays inside this one file.

There is no new behaviour to test. Compiling the class is the main check, because it catches any duplicate-declaration mistake. If request-level tests exist or get added, they should confirm that the favorite and join requests still send oauthToken, oauthTokenSecret and postId or weibaId with the values from preferences. They should also confirm that a reply still strips the "@uname:" prefix and rejects an empty remainder with the empty-content toast.